In the trophies dialog, the public field that holds the SoundPlayer is named `analytics`, which suggests tracking rather than audio. Anyone reading the dialog or its tests is misled about what the field does. It should carry a name that says it plays sounds.

TrophiesDialog keeps a public SoundPlayer in a field called `analytics`. It uses it to play the "fs_success" effect when a trophy is displayed, and to release that effect in dismiss() before calling super.dismiss(). Nothing about it relates to analytics. The name most likely outlived an earlier use or was a copy-paste slip, and it hurts readability in the exact spot where sound lifetime matters. I'll rename it to `soundPlayer` and leave the type, the initializer and the call order unchanged, so behaviour stays the same.

The field is public, so I need to check every other reference to it before renaming. TrophiesTest reaches into `dialog.analytics.mediaPlayer` to assert that the ShadowMediaPlayer is in the STARTED state after each trophy is shown, and that reference has to move to `dialog.soundPlayer`. Other references may exist and still need a look. No new test is needed. The existing assertion already confirms that playback starts through the renamed field, and compilation will catch any reference I miss.